On the bookmark done screen, the summary card's content is called like a plain two-argument composable (composer, changed). A card passes its column scope to its content first. The summary should accept the calling shape the card uses, so the done screen renders its summary instead of failing when the card invokes it.

BookmarkSummary implements Function2 and takes (composer, changed). For kind 0 it forwards to BookmarkDoneContent's kind 0 over the same FloatValue state. For any other kind it falls to absentBody. A card invokes its content lambda with its column scope as the first argument, so a two-argument Function2 does not match what the card calls. I am changing it to Function3 with a leading scope parameter. The summary itself does not need the scope, so it ignores it. It still forwards only composer and changed to BookmarkDoneContent, whose invoke keeps two arguments. The kind dispatch and the absentBody fallback stay as they are.

The alternative is wrapping the summary at the call site in a separate adapter. Making the type itself match the card's content shape is simpler and keeps one class. The done screen's wiring also changes elsewhere: it now provides the AppColors palette local around ComposableScreenLambda. Anything that constructs BookmarkSummary and invokes it with two arguments probably needs to be checked and updated. A test should pin down that invoking kind 0 with (scope, composer, changed) renders the done content, and that other kinds still reach absentBody.